The guild members screen shows nothing. Opening it from a guild gives an empty list even when the guild has members, because the member adapter has no row layout and binds no data. Each member should appear as a row with their head picture cropped to a circle and their nickname. Head picture paths from the server may be relative or full addresses, and both should load. This screen is one of the guild features being finished: plaza, recommended guilds, search, details, members and create. It needs to show real members before it counts as done.

Right now the member adapter's provideItemLayoutId returns 0, so it has no row layout. Its onBindViewHolder has an empty branch for item view type 1, and the holder declares no fields, so ButterKnife.bind has nothing to fill. The member activity's success callback is empty too. I will point the adapter at R.layout.item_huiyuan and give the holder iv_pic and tv_name fields. In the bind branch I will load head_img as a circle through GlideLoader.displayCircleImage and set user_nikename as the text.

Head paths are not uniform. When head_img is non-null and does not start with "http", I will join it to Const.BASE_URL. Otherwise I pass it through unchanged, and a null path goes to Glide as null. I mark both holder fields @Nullable and bind them as optional views, because the base adapter keeps its footer row and that row has neither view. A required binding would throw when the footer is built. A null check before each use would be another way, but optional binding keeps the holder safe wherever it is created.

Other code has to change with this. The activity must bind its recycle_view, build the adapter with setShowFooter(false), and give it a LinearLayoutManager. It then sends user_id and the "id" extra as trade_union_id, encrypted with AESOperator, to presenter.GetTradeUnionUserList. In success it replaces mData and calls notifyDataSetChanged. The binder class has to carry the two optional lookups. A test should create a guild on the server and open the members screen with its id. It should check that a row shows the owner's nickname, and cover both a relative and an absolute head_img.